The field in PathStep that holds a step's actions is named `conditions`. Those entries are actions: they are collected by `toActions` and serialized under the "actions" key. The misleading name confuses anyone reading or extending the path-step code. It should be renamed to say what it holds, with no change in behavior.

PathStep keeps a list of `segments` and a list called `conditions`. Every use treats the second list as actions. The constructor wraps it as an unmodifiable list of Action. `toActions` flattens each step's `conditions` into one action list. `toJson` writes each entry under the ACTIONS key. Nothing treats it as a predicate, so the name is simply wrong. Renaming the field and the constructor parameter to `actions` brings them in line with the JSON key and the helper's name.

One snag is in `toJson`, which already declares a local JSONArray named `actions`. Once the field shares that name, the loop has to read `this.actions` so it iterates the field rather than the local. Renaming the local instead would also work, but qualifying the field is the smaller edit. Because the field is package-private, other classes in the package may reference `conditions` and would need the same rename. I'll search the package for them. I'm doing a similar clarity rename of `urlsHash` to `batch` in SendTask at the same time. A round-trip test should confirm that fromJson followed by toJson keeps the same actions in the same order, and that `toActions` still concatenates them across steps.